Fragment code reaches the hosting activity's fragment manager through a field called `D_3`. The name says nothing about what the field is, so navigation code in the list and search fragments is hard to read. The field should have a clear name that says it is the fragment's host, and every use should keep working.

In this click listener, two branches build a `BackStackRecord` to navigate. One opens `DetailFragment` from the list fragment. The other opens `ItemListFragment` from the search fragment. Both get their `FragmentManager` by calling `j()` on the fragment's `D_3` field. `DataLoadTask` does the same thing when it opens a new draft. Because of how it is used, `D_3` is probably the fragment's host. I am renaming it to `mHost`, which says what it is and matches the usual fragment naming. I am only renaming it, not putting a getter around it, because every caller reads the field directly and a plain rename keeps the behaviour the same.

The field is declared in the fragment base class, so the declaration must be renamed there too. Every remaining reference to `D_3` needs a search across the project, because a missed one would stop the build. `j()`, `c()` and the back-stack tags "MySituacion" and "MY_AZAR" stay as they are. The build compiling is the main test. A quick navigation check from the list and search screens would confirm that nothing moved.